The cosmic stump placement procedure tracks stem height in a variable named `gumber`, which is declared as 0 and then immediately set to 1. The name says nothing and the double assignment is noise. The logic should be clearer to read, with no change to how stems and the tip are placed.

Right now `execute` declares `gumber` as 0, reassigns it to 1 on the next line, and then loops a random number of times, from `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)`. On each pass it places a COSMIC_STEM at `y + gumber` and increments it. After the loop it places COSMIC_TIP at the final `y + gumber`, so the tip sits right on the last stem. The comment already describes the value as the next free offset, so the name `gumber` is the only thing making this hard to follow, along with the pointless initial zero.

I'll rename it to `offset`, initialise it directly to 1, and reword the comment to match. I'm keeping the double type and the `1 + offset` increment as they are, so behaviour doesn't change. The first stem still lands one block above the origin, and the stem count and tip position are unchanged. That means no other code needs updating. A check should confirm that a placed stump produces stems from y+1 upward with the tip directly above the last stem.